The stop and favourite search screens cannot use the device location, and their list view model is built directly rather than obtained through the usual provider, so it is probably not kept across configuration changes. Stop lists reach only three screen types that are hard-coded in the shared base activity; any other request screen silently gets nothing. The base for these screens should offer location support, keep one properly scoped view model, and let any screen receive the plain stop and favourite lists simply by opting in, without the base having to know about it.

RequestActivity extends DependencyContainer and builds its view model by calling ViewModelFactory(this).create(StopListViewModel::class.java) directly. Because that bypasses a ViewModelProvider, it probably creates a new instance every time the activity is recreated. In onCreate it observes recentAndFavorites and stops. Each emission is mapped into StopListItem objects, and the base then casts itself to StationListActivity, RequestStationListActivity and FavoriteActivity in turn to hand the list over. Any other subclass drops the items. Location is not available here at all.

I want to rebase the class on GeolocationActivity and obtain the view model through ViewModelProvider, using a viewModelFactory initializer that constructs StopSearchViewModel from application and request. The property stays typed as StopListViewModel, so StopSearchViewModel is probably a subtype of it; I still need to confirm that, and also where request comes from. GeolocationActivity already has its own property called viewModel. That would collide with ours, so it becomes locationViewModel, and its own uses move over to that name.

Instead of the chain of casts, I'll add two open, empty methods on the base, one for favourites and one for stops, each taking a List<Stop>. Subclasses that show a list override them, which keeps the documented behaviour that other subclasses observe but ignore the items. The observer now watches favorites rather than recentAndFavorites, and it forwards raw stops rather than StopListItem wrappers. Building item view models moves into each screen. The three known subclasses probably take List<StopListItem> today, so each has to become an override that maps the stops itself. The emission goes through an unchecked cast to List<Stop>. If the LiveData ever emits some other element type, the failure will only appear later, when an element is read.

Tests should check several things. Recreating the activity must return the same view model instance. A subclass that overrides either method must receive every emission of favorites and stops. A subclass that overrides neither must not crash. Location observation in GeolocationActivity has to keep working under the renamed property.